The coroutine block that sends the HTTP response, ResponseSendingCoroutine, depends on unclear, short-named types. Its continuation is typed as Zn.Continuation, its suspension marker comes from ao.CoroutineSingletons, and its result check goes through a project helper, AppUtils.throwIfFailure. It also implements the raw Function2 interface. Other coroutine classes in the app are being moved onto the standard Kotlin coroutine types, and this one should follow so that it reads and type-checks like ordinary Kotlin coroutine code. Its behaviour must not change: the same captured callback, request and connection are used, and a failed result still rethrows.

Today ResponseSendingCoroutine extends SuspendLambda and implements raw Function2. Its constructor, create and invoke all pass a Zn.Continuation around. invoke casts the scope to h_2 and the continuation to Zn.Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from ao.CoroutineSingletons and calls AppUtils.throwIfFailure on the incoming result before it reads $request and $urlConnection. The short names Zn and ao say nothing about what they are, and SuspendLambda already comes from kotlin.coroutines.jvm.internal. That means this class mixes the real Kotlin base class with look-alike types. The sibling handlers such as LoadStateHandler, ResultStateHandler and ToolbarRefreshCollector are moving to Continuation, CoroutineSingletons and ResultKt.throwOnFailure for the same reason.

I'll use fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons here instead of adding imports. I'll swap AppUtils.throwIfFailure for kotlin.ResultKt.throwOnFailure, which makes the AppUtils import unused, so it goes. I'll parameterize Function2 as Function2<Object, Object, Object> to match the siblings. I'm not typing it more narrowly because invoke still takes Object arguments and casts them itself. The h_2 scope cast stays, since what h_2 is remains unclear and changing it is outside this task. Create still copies the three captured fields into a new instance, so sharing of the callback and connection is unchanged.

The main risk is that throwOnFailure may not behave the same as the old helper. It must still rethrow when result is a Result.Failure and pass any other value through. That equivalence still needs a look at AppUtils. Callers that construct this coroutine with a Zn.Continuation will need updating too. A test should check two things. First, invoke returns the same value as before for a normal run. Second, resuming invokeSuspend with a failure result throws the wrapped exception before readResponse is reached.